The profile update screen does not compile against the real HTTP client library. It imports from a bare `http` package and builds form bodies with a `FormBodyBuilder` nested class. Neither exists in the library the project actually depends on. The screen should compile and send the same member number, user number and birthdate fields as before.

Right now UpdateProfile imports Call, Callback, FormBody and Response from a package called `http`, which is unclear. It builds two request bodies through `new FormBody.FormBodyBuilder()`. Both bodies add "memberno" (run through StringUtils.encryptWithKey), "userno" and "birthdate". The project uses OkHttp, where these types live in `okhttp3` and the builder is `FormBody.Builder`, so this file can't resolve its imports. The other fragments have the same bad `http` imports, so this is one piece of a wider cleanup back to the real library packages.

The fix is small. I point the four imports at `okhttp3` and switch both builder sites to `FormBody.Builder()`, leaving the chained `.add(...)` calls and field values untouched. I prefer this over adding some local `http` shim, because it keeps one client library in the project. I still need to check that the callbacks in this file match the okhttp3 `Callback` signatures, `onFailure(Call, IOException)` and `onResponse(Call, Response)`. A test should pin down that the built form body carries exactly memberno, userno and birthdate, with memberno encrypted.